Click listeners across the app schedule the same delayed "restore the view after a click" action through several different ViewUtils helpers, each with a different package, method name and an unclear boolean argument. This should become one shared, clearly named action, so the behaviour is consistent and easy to follow.

When the clicked view is attached to a window, DismissClickListener currently posts ViewUtils.debounce(it, false, it) on it with a 500 ms delay. It then dismisses the DeleteItemDialogFragment either way. Other listeners do the same thing through ViewUtils.disableView, prepareDelayedRunnable, createDelayedClickRunnable or clickRunnable, and these come from at least five different ViewUtils locations. Every call passes the view twice with a bare false, so nothing in the call says what happens. I don't want to just pick one of the existing ViewUtils classes and point everyone at it, because the positional-boolean signature would stay opaque. Instead I'm adding a single small Runnable in app.util2 that takes only the view. Its name says it re-enables the view.

In this file I swap the import and the call and nothing else. The isAttachedToWindow guard, the 500 ms delay and the unconditional dismiss() stay exactly as they are. Every other listener needs the same swap and must keep its own delay, for example the 800 ms in NewAutomationFocusTimeClickListener. Once nothing uses the old ViewUtils helpers, they probably become dead code, but that still needs checking. A test should pin down three things: a click on an attached view posts a single runnable after 500 ms, a detached view posts nothing, and dismiss() runs in both cases.